When a split file lists two splits with the same bow number, the import wizard still lets the user finish and write them into the results. Such splits should be treated as errors: neither should be offered for import, and the wizard should refuse to finish. This matters because importing a clashing pair puts wrong or conflicting times onto a crew. A test should show this for a FinishLynx head file with such a clash.

In the split validation of SelectImportedSplitsWizardPage, a record can be marked invalid by an earlier check, probably the duplicate bow check. When the record has a matched racing crew, though, it then goes into the crew status switch. Each branch of that switch assigns isValid, so for a matched crew the switch decides the result and the earlier error is lost. That is how a duplicate can be checked and imported. I'd rather enter that block only when the record is still valid than reorder the checks or make every branch AND with the old value. One added condition keeps the switch's meaning for clean records and lets any earlier error stand. While I'm in the page, I'll tighten two nearby spots. The "New Crew..." button label is set where the controls are created, because the wizard, and so getRace(), is known only after the page is added. The loop that suggests a lane for the new-crew wizard should skip a diff with no split record and should tolerate a null racing crew key, not dereference them.

The test writes a small LIF to the temporary folder. It has one header line and two records that clash on the same bow. It builds the wizard with a FINISHLYNX_HEAD factory and sets the path on the file page. It checks that both splits are read, so parsing is not what rejects them. Then it moves to the selection page and asserts that canFinish() is false.